The habitat editor picks its fade channels and its menu categories by bare numbers. Its code writes index 7 and index 2 of the alpha arrays and calls setCategory with 0 through 3. A reader cannot tell which panel or category a number means without hunting through other files. A slip, such as fading the wrong panel, is easy to make and hard to spot in review. Make these references self-describing, matching how the rest of the game names its alpha slots. Open, close, category switching and menu drawing must behave exactly as they do now.

HabitatHelper handles the bottom-screen habitat menu. When it opens, it sets targetAlpha[7] to 1 and targetAlpha[2] to 0, which fades the habitat menu in and the main GUI out. Closing swaps the two values back. draw() tints the batch with alpha[7], and each icon resets the tint to that value. Taps on groundCirc, itemCirc, animalCirc and bulldozerCirc call setCategory with 0, 1, 2 and 3. An old comment on the item branch, "HABITAT_ITEMS", hints that someone already wanted names here.

Zoo2 already branches on named slots such as A_BUILD, A_ROAD, A_BULLDOZER, A_CONSTRUCT_HABITAT and A_GUI. Other parts of the code still index the same arrays with raw integers. I'll give slot 7 a name, A_HABITAT, and use Zoo2.A_HABITAT and Zoo2.A_GUI here. I'll bring Shop, SubMenu and CamController into line at the same time, so nothing still writes a bare slot number that might disagree. In HabitatHelper I'll add CAT_GROUND, CAT_ITEMS, CAT_ANIMALS and CAT_BULLDOZER, holding 0 through 3, for the category switch. The category constants belong in HabitatHelper because only it interprets them. The alpha slots belong in Zoo2 because that class owns the arrays. An enum would be tidier, but the arrays are indexed by int everywhere, so plain int constants change nothing else.

The risk is a wrong value. A_HABITAT has to be 7 and A_GUI has to be 2. The category constants must match whatever setCategory switches on. I should also check that no two named slots share an index by mistake, and that the draw path in Zoo2, which uses 1 - alpha[A_HABITAT] for the exit button, still reads the same slot. The "//start on the ground category" comment can stay. The "HABITAT_ITEMS" comment becomes redundant, so I'll drop it.

A test should show that open() sets the habitat target to 1 and the GUI target to 0, and that close() reverses both. Tapping each category circle should select the same category as before. Asserting the constant values directly would catch an accidental renumbering.